Setting a gallery photo as wallpaper breaks on Android 10 (API 29) and later. Before the ATTACH_DATA chooser opens, the photo is registered in the media store by its absolute file path, and newer Android no longer takes a path there. On those devices the photo should instead be filed by folder and file name, under the Pictures directory in a "Curly Hairstyles" folder. Older devices should keep the current path-based behaviour. Separately, this gallery screen calls the shared click-listener, navigation, theme, ad, cache and wallpaper-helper code under names that differ from the other gallery screens. It should use the same names as they do, so the project builds against one shared API.

In `setWallpaper`, when the device is API 9 or newer or `WallpaperHelper` reports that the chooser is supported, the photo is copied to `picFile`. If that file exists, a `ContentValues` with `MediaStore.Images.Media.DATA` set to `picFileName` is inserted into `EXTERNAL_CONTENT_URI`. The Uri that comes back feeds an ATTACH_DATA chooser. If no activity handles that chooser, `WallpaperHelper`'s fallback runs when one is available, and otherwise the asset is set directly.

The cause is the `DATA` column. From API 29 the media store is meant to name a row by its relative folder and display name, not by a caller-supplied absolute path, so this insert no longer describes the file the way the platform expects. I'll branch on `Build.VERSION.SDK_INT >= 29`. On that path I'll put `RELATIVE_PATH` (Pictures plus "Curly Hairstyles") and `DISPLAY_NAME` (`picFile.getName()`), and below it I'll keep `DATA` exactly as it is. I prefer this over dropping `DATA` everywhere, because older devices rely on the path to link the row to the file already written, and `RELATIVE_PATH` does not exist before 29. The folder name has to match what the other gallery screens use, so every gallery's wallpaper copies land in one place.

One edge case still needs a look. On API 29+ an insert by folder and name probably creates a new row rather than pointing at the bytes already in `picFile`. Whether the receiving app can actually read the image through the returned Uri, or whether the bytes must also be written through the content resolver, should be checked on a device. A null return from `insert` also needs to be handled by whatever follows it. The `photoPath != ""` comparison is not what this task is about, so I'll leave it as it is.

The rest of the work is naming. The shared helpers are being unified across the gallery screens, and this file must follow or it won't compile. `WallpaperHelper.isSupported` becomes `isChooserSupported`, and `isInstalled`/`launch` become `hasFallback`/`runFallback`. `ActivityThemeResolver.resolveTheme` becomes `resolve` and `AdLoader.loadAds` becomes `load`. The cache lookup becomes `bitmapCache.getDrawable`, and `Navigator.start` becomes `Navigator.startActivity`.

The click callback also moves from `onItemClick` to `onPhotoClick`, since `PhotoClickListener` is one interface that every gallery implements. The override and the ViewHolder's `onClick`, which passes `getAdapterPosition()`, have to change together, or the override annotation fails and clicks stop reaching the activity. Keeping a local alias for any of these isn't an option, because the interface method has one name for all implementers. The shared classes presumably define these new names, and that is worth confirming.

A test should pin down the contents of the `ContentValues`. On API 29 and above it should hold `RELATIVE_PATH` and `DISPLAY_NAME` with no `DATA`; below 29 it should hold only `DATA`. With no ATTACH_DATA handler, the fallback should run when `hasFallback` is true, and the direct path should run otherwise. A click on a thumbnail should start the content activity with the `index_position` extra equal to the adapter position. It is also worth checking that the resulting Uri opens to the actual image on a recent device.